The shot-aiming controller no longer fits the rest of the game after the shared classes were renamed and consolidated. It still refers to the old shot record type and its fields, the old sprite-frame field names, the old string lookup, the old ground line and arrow flag settings, and the old canvas centre field. As a result, the bowling screen cannot build or drive it. The controller should work against the current player record, layout settings, sprite frames and string table, and behave exactly as before. The bowling screen also needs to be able to read whether the controller is active.

The controller mixes aiming logic with drawing. Today it takes a ShotData in setStateFromShot and setLaunchState and reads pinCount, side, valueAt and pinAt from it. It scales its offset tables by sprites.spinData[1].srcW / 34, positions everything from Config.groundY, gates the lane ads and bottom images on Config.showArrows, centres on canvasCenterX, and fetches labels through StringTable.getString. The shared code now uses Player2 for the per-player record and Config.laneBottom for the lane's lower edge. The BowlingScreen computes that edge when a round starts. Sprite frames expose x, y, width and height, labels come from Strings.get, and the canvas field is centerX. None of the old names fit any more.

The fix is a straight re-pointing, not a redesign. Player2 maps pinCount to frame, side to currentThrow, valueAt to getPinResult and pinAt to getBonusValue. Every srcX/srcY/srcW/srcH becomes x/y/width/height. groundY becomes laneBottom and showArrows becomes showLowerHud, which the image loaders set when the optional lower images are present. I could keep adapter shims on the old names, but that leaves two vocabularies for the same data. The BowlingScreen already builds ShotController and Player2 directly, so the controller should simply speak the same names. The local variable pins in the launch logic now holds shot.frame. I will leave the arithmetic and its comments alone, because the loop and the 60/30 adjustment depend only on the count and the -1 sentinel.

The target-side logic must stay identical. A balky state from GameEngine.toShortFlag(true) gives side 0. At frame 9, throw 1 picks side 1 only when getPinResult(9, 0) is not 10, and throw 2 picks side 1 only when that result is 10. In any other frame, throw 1 gives side 1. Only the accessors change here. The comparisons, the 9 and the 10 stay as they are.

Several edge cases need care. The scaling block runs once, guarded by scaled, and derives originY and startY from laneBottom at that moment. laneBottom is assigned inside the BowlingScreen's layoutDone guard, and the controller is constructed earlier. I probably need to confirm the scaling block cannot run before the layout pass, or the origin would be taken from zero. The power fill still uses integer division, height * powerLevel / 100. The subtract-then-shift precedence in spinOffsetX/Y still centres the inner frame, since only field names change there. The width field is a short, as srcW was, so the locals in drawAimGuides keep their type.

The active flag is currently private. I am making it public, probably because the bowling screen or the game board reads it directly to decide whether aiming input goes to the controller. Whether an accessor would be tidier I leave for later. The other screens in this rename set, including MainMenu and BowlingScreen, are being moved to Config and Strings as well. Everything that still refers to ShotData, groundY, showArrows or canvasCenterX needs a search, so no stale reference survives.

A test should check that the project compiles with no leftover old names. For setLaunchState, it should give frame 9 with throws 1 and 2 against first-ball results of 10 and not 10, and confirm the same targetSide as before. It should also confirm that the offset tables scale by spinData[1].width over 34 exactly once. It should check that the power fill height equals the frame height times powerLevel over 100. Finally, it should check that the lower HUD images are drawn only when showLowerHud is set.